When a Bluetooth multiplayer connection can't be set up, the game misbehaves instead of failing cleanly. A failed read still goes on to use the remote value. A device inquiry that can't start is still reported as available. A failed service search leaves the search hanging, and a failed connection attempt can end with no error dialog at all. Every such failure should show the error dialog and stop.

Right now, when the read from the link fails, the code notifies waiters and shows dialog 50. Then it falls through to `GameState.remoteValue = link.readByte()` and the first-player logic, acting on a link that has already failed. It should return right after the dialog. In the setup path, the first player calls `startServer()` and the second calls `startInquiry()`. `startInquiry()` swallows `BluetoothStateException` and returns nothing, so `available` stays as it was even when the inquiry never began. I'll make `startInquiry()` return a boolean and assign it to `available`. That is the minimal way to send the failure back to the caller, rather than adding a separate error flag. I'm leaving the server branch alone here.

Two more gaps. If `agent.searchServices` throws `BluetoothStateException`, no callback ever arrives, so discovery stalls. Calling `serviceSearchCompleted(0, SERVICE_SEARCH_ERROR)` myself routes it through the normal completion handling, which probably moves on or reports failure. In the connect thread, the catch sets `link = null` silently. When there is no notifier, nothing ever shows dialog 50, so I'll show it in that case. I still need to check that `onLevelLoaded` copes with a null link when a notifier exists. Tests should force each exception and check that the dialog appears and nothing reads from the dead link.